The view binding classes for the list items, such as the live history item, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts are redundant noise. The lookups should read cleanly with no behaviour change.

At present each required view in the binding's bind method is fetched with ViewBindings.findChildViewById and then cast explicitly, for example (TextView) for tvDate, tvTime and tvTitle. The same pattern runs through the sibling item bindings, which also cover RoundedImageView, LiveRoundedImageView, EasySwipeMenuLayout, RelativeLayout and LinearLayout fields. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and I can drop it everywhere and let inference supply the type. I should confirm that generic signature before relying on it.

Behaviour should not change. A view whose class does not match the layout still fails with ClassCastException at the assignment, through the compiler-inserted cast. A missing ID still returns null and breaks out of missingId. The existing comments about cast mismatches stay accurate. The root cast of rootView to LinearLayout is not a findChildViewById call, so it remains. A check should confirm that every binding still compiles, that a mismatched view type still throws, and that a missing ID still throws.